The non-null markers on the session and bridge classes use a project-local annotation, NonNull3. Its name is unclear, and IDEs and static null-checkers do not recognise it, so Kotlin/Java interop hints and lint warnings are lost. The whole codebase should switch to the standard Android non-null annotation so tools understand the contracts. KeyValueServices is one of the files to convert. Nullable marks stay as they are, and runtime behaviour, including the explicit runtime null check, must not change.

KeyValueServices holds a nullable storage bridge and a non-null ChatModelSelectionBridge runtime. Today every non-null site uses NonNull3, which resolves within the unnamed package with no import: the runtime field, the constructor parameter, getRuntime, component2, copy and its runtime parameter, and toString. The constructor and copy both call Intrinsics.checkNotNullParameter on runtime. A null storage is accepted without a check, as the constructor comment says. The need is tooling only. NonNull3 carries no meaning for analyzers, while android.annotation.NonNull does.

I plan to import android.annotation.NonNull and replace each NonNull3 with it, in the same places and nowhere else. I am leaving Nullable2 alone. That keeps the change to a single annotation swap. The sibling files make the same swap, with ChatModelSelectionBridge, CoreBridgeProvider and DelegatingSession already converted. Keeping one style across files matters more than mixing approaches. Redefining NonNull3 as an alias is not an option in Java, so a direct replacement is the straightforward choice. Once no file refers to NonNull3, it can probably be deleted, but I still need to check for remaining users first.

Edge cases are few. The android.annotation.NonNull retention and target must allow use on fields, methods and parameters, and the build classpath has to provide it. That needs a look. I also have to make sure no local class named NonNull in the package shadows the import. Behaviour does not change, because the checkNotNullParameter calls stay. A test should confirm that passing a null runtime to the constructor and to copy still throws, that a null storage is still accepted, and that the toString text is unchanged.